The activity detail screen doesn't build cleanly against the project's current libraries. Its image loading, colour lookup, HTTP request type and list refreshes are written against classes and methods with unclear short names, and several login and permission checks call helpers on GhApplication under names it doesn't offer. The share link and the embedded detail page also hardcode two different server addresses. I want the screen to use the real image-loading, AndroidX and RecyclerView APIs and the current application helpers, and to build both URLs from the app's configured server base, so switching environments doesn't leave this screen pointing somewhere else.

Right now the class imports types called f_2, d_2 and i_2 from packages h4, i3 and w, plus Request from fk and DiskCacheStrategy from q3. The banner image is loaded through a chain of one-letter calls: n, H0, G, s, a and z. The popup background colour comes from i_2.e, and the comment list is refreshed with getAdapter().i() and getAdapter().j(position). From how they are used, I can tell what each stands for. A request-options object gets a disk cache strategy and a placeholder. A loader is bound to the activity, given a URL, has the options applied and targets an ImageView. A colour is resolved from a resource. The adapter is told that everything, or one position, changed. Only the names are unclear.

The other screens being moved alongside this one have the same shape. MyIntegratedActivity and SignResultActivity replace the same f_2, d_2 and q3 imports with Glide's RequestOptions, Glide and DiskCacheStrategy. So I'll map them the same way here: RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.banner_place_holder), then Glide.with(this).load(bean.photo_url).apply(requestOptions).into(mImageView). The colour lookup becomes ContextCompat.getColor. The adapter refreshes become notifyDataSetChanged() and notifyItemChanged(position). The Request import moves to okhttp3.Request, which is probably what the HttpCallback signatures expect, but I still need to check that. Keeping the options in a separate variable rather than chaining them keeps the code close to its current layout and matches the sibling screens.

GhApplication is the second problem. The calls here use isLogin, isInfoComplete and isJoinedUnion, and I'll switch them to isLoggedIn, isCertified and isEnterpriseUser. isCertified fits the method it sits in, checkCertifiedThenJoin, whose comment is about completing personal info before the insure popup. isEnterpriseUser guards the "I want to attend" path. I shouldn't assume either is a pure rename. Before relying on them I need to read what they actually test in GhApplication, because a different predicate would change who can join an activity.

The two hardcoded URLs are inconsistent. The share link uses one host with an explicit port and a path under unionApp/module/newH5. The web view loads the same host without the port, at unionApp/module/h5/nofunc_actView. I'll prefix both paths with ApiConfig.SERVER, as MyIntegratedActivity now does for its grade page. The base has to end in a slash, because the paths start with "unionApp/". I also need to confirm that ApiConfig is reachable from this class. Java evaluates the concat on the literal first and then the string plus, so the query id still lands at the end. Share links will now follow the configured environment instead of a fixed host and port. That is the point of the change, but whoever tests shared links should know about it.

The params map clearing, the share callback that awards points only for a logged-in user, and the collect-toggle and leave-message branches all keep their logic; only the predicate names change. The popup still dims the window to alpha 0.7. The free-activity label "免费" and the "用户" fallback name are untouched.

For tests, I'd pin the exact share URL and web view URL for a known actId against a given server base, including the slash join. I'd check that the banner request uses the placeholder and the ALL cache strategy. After adding a comment the whole list should refresh, and after a like toggle only the touched position should. The join path should open the complete-info dialog when the certification check fails and go on to the insure step when it passes.